The shared list adapter base in the ui.base package is moving to a new class name, and the activities that build their XListView rows on it still refer to the old BaseQuickAdapter. ChengShiActivity, with the other list screens, needs to follow the new name. The app should keep compiling and each list should render and page exactly as it does now.

Right now ChengShiActivity keeps a field typed as BaseQuickAdapter<PartDeptListBean.DeptDOListBean>. In initComponent, when pState equals "1", it creates an anonymous subclass built from this, mListView and R.layout.item_message, and overrides convert(BaseViewHolder, item, position). The base adapter is probably being renamed or replaced with CountyIntegralAdapter in the same package. Once that happens, the old import, the field type and the anonymous construction all stop resolving. PartyMapsActivity, NotificationActivity, IntegralActivity, IntegralDetailsActivity, ProblemActivity and OfferAdviceActivity use the same pattern and need the same fix.

I'm only swapping the type name in the import, the field and the constructor call. The constructor arguments, the convert signature and the BaseViewHolder import stay as they are, so the row binding code inside convert doesn't change. Keeping an alias or a thin BaseQuickAdapter subclass would also work, but it would leave two names for one adapter, so a clean rename is better. I still need to check that CountyIntegralAdapter has the same constructor and an abstract convert with that exact signature, or the @Override will fail. I also need to look for remaining references elsewhere, including any other branch of initComponent. A build plus a quick check that the lists still fill, and that pageNo paging and loading more still work, should cover it.